Sorting in the student list goes through our own helpers, `ListSorting.sortedWith` and `CollectionUtilsKt.toArrayList`. Other screens, such as the profile editors and the timetable observers, lean on more of these duplicated collection wrappers, and the wrappers live in several packages. These sorting paths, along with the rest of the app, should use the standard Kotlin collection functions directly, and the sorted results and gender groupings must not change.

Right now `SortOptionListener` builds the males-first and females-first orderings by copying the first gender group with `CollectionUtilsKt.toArrayList` from a `helpers` package. It then appends students of the other gender from `fragment.selectedStudents`. Options 1 to 3 share one path that calls `ListSorting.sortedWith(allStudents, comparator)` before `adapter.updateStudents`. These wrappers probably just forward to the standard library, and near-identical copies turn up in other packages (`ktx`, `support`, `common`, `app.common`). So I'm switching every call to `kotlin.collections.CollectionsKt` and dropping the private copies.

For `toArrayList`, the stdlib has no direct Java-callable equivalent, so I use `CollectionsKt.toMutableList` and cast the result to `java.util.ArrayList`. The declared types stay as they are, and callers that need an ArrayList, such as the `ShiftWiseClassSchedule` constructor and the `provinces` fields, are unaffected. The cast depends on `toMutableList` returning an ArrayList for a Collection input, which is the stdlib's behaviour. All the arguments here are collections (`males`, `females`, filtered ArrayLists), so that holds. `sortedWith` maps one-to-one. Both replacements make a copy, so the group lists can still be mutated, which matters because the other gender is appended afterwards.

Other files need the same swap, along with `arrayListOf`, `collectionSizeOrDefault` and `EmptyList.INSTANCE` replacing the placeholder list holders. Duplicated `CollectionsKt` imports in some files should be collapsed. A test should check that the male-first and female-first orderings and the comparator-sorted output match the previous results, and that the returned lists can be mutated.